The preferences page no longer compiles against its layouts. The generated binding no longer has `toolbarView` inside the shared toolbar include, and no longer has `notifySwitch`. The page should build again and keep its toolbar title and notification toggle working as before.

Today `initViews` passes `binding.toolbar.toolbarView` to `setupToolbar`. It then seeds the notification switch from `FlutterPrefs.getInstance().isNotifyEnabled()` before attaching the listener, so the initial value is not written back. The view ids behind those binding fields have probably been renamed in the XML: the toolbar include's inner view is now `toolbar`, and the preferences switch now generates `firstSwitch`. Code that reads the old fields fails to compile. I could rename the ids back, but the other pages already move to `toolbar.toolbar`, so I follow the new names here.

I only swap field names. The order stays as it is: set the checked state first, then attach the listener that calls `saveCheckedState`. A check should confirm that opening the page shows the stored state without writing it, and that toggling the switch still saves.